When I answer a few questions and then pick a different series from the test picker dialog, the new series starts at its first question but still carries over state from the old one. The previous answer can stay selected, the wrong-answer highlight can still show, and the progress grid keeps the old right and wrong marks. Picking a series should give a clean start, the same as the other place where the series index changes. The screen also has to keep compiling against the reworked shared helpers and base activity.

Each of the two picker dialogs in TestActivity has its own close handler, and the two handlers do the same thing. Each dismisses the dialog, and if testAdapter.index is not -1 it sets testIndex, sets questionIndex to 0 and calls updateUI(). The comment says outright that statusArray is not cleared. selectedAnswer and showWrongAnswer are also left as they were. updateUI() then draws the new series' first question with the old selection, the old highlight flag and the old progress statuses. The successful-load observer already resets questionIndex and showWrongAnswer. The UPDATE_TEST_INDEX path probably resets the same fields, but I should check that so the new comment is accurate.

I'll reset selectedAnswer to "", set showWrongAnswer to false and clear statusArray in both handlers before updateUI(). A shared reset helper would be tidier, but the two blocks are already parallel, so I'll keep the edit small and alike in each. When index is -1 (nothing picked) the handler should still leave everything alone.

The helper and base classes are changing underneath this screen. CommonUtils now exposes stateID as a property instead of getStateID(), so updateState() reads that, and phones still show the short id. BaseActivity declares getViewModel() as an abstract function again, so the existing override fits. The view model's response should be read as dataResponse. I still need to confirm that TestViewModel exposes it that way. I'll also add a binding accessor over viewDataBinding!! so the existing binding.textState references resolve. A test should answer some questions, pick another series, and then assert three things: statusArray is empty, no answer is selected and showWrongAnswer is false. A second case should check that closing the dialog without a pick changes nothing.